The project's function types are scattered across private aliases: app.functions.Callback, app.functions.Function0/Function1, and a bare functions/internal package. Production code and tests disagree on which to use, and Kotlin callers cannot pass ordinary lambdas. Everything should use the standard Kotlin JVM function interfaces (kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda) consistently.

Right now DispatchingLambdaTest types its recording callback as app.functions.Callback and casts the composable body in threeItemSectionList to functions.Function2. Production signatures and implementations are moving to kotlin.jvm.functions. Examples are TextFieldComposable.textField, WalletFieldContent, WalletWeightedContent and the callback component of LinkScreenModel, which becomes a Function1. Once the private alias types go away, these test declarations stop compiling. Even if the aliases stayed, they would not be assignable to the parameters that now expect Function1 or Function2.

I use the fully qualified kotlin.jvm.functions names inline rather than adding imports. That keeps each test edit local and matches how FlowLambdasTest and PaymentMethodScreenTest are written. The record lambda keeps its behaviour: it adds the value to calls and returns core.Unit.INSTANCE. Only its declared type changes, to Function1, since it takes one argument. The ComposableLambda body cast becomes kotlin.jvm.functions.Function2. Other alias users still need a sweep. The existing assertions should pass unchanged, including the tree string and the "$this$LazyLayout" NPE message.